The login screen gives no way to check the password being typed; it always stays masked. Users want to tap an eye icon next to the password field to reveal it, and the login test should cover that toggle so it stays working.

The login test in AccountJobsTest types "123456" into edt_password and goes straight to tapping tv_login. Nothing checks how the field shows its text. The login layout needs an eye control, iv_eye, and a click handler on it. When the field is masked it carries a PasswordTransformationMethod. Tapping the eye should swap that for HideReturnsTransformationMethod. I'd rather swap the transformation method than change the inputType, because the type check in the test stays simple and it avoids re-setting the keyboard type. The handler should probably also keep the cursor at the end and flip the icon. That is the follow-up I still need to check in the activity.

The test should pin three things. The field starts masked. One tap on iv_eye reveals it. Login still succeeds afterward with the typed value. So I check the method type before and after the click, then continue with the existing flow. Other tests change alongside this. Their crop button labels now read "裁剪", which suggests the app's strings are being localized. The bookkeeping test also waits for mainItemLists before switching tabs. I leave those as they are in their own files.